Every time the test host starts a game, it plays a long scripted demo after printing the config: queued server work, redstone signals, player variables, game mode switches, restarts, placing and clicking blocks, then separate entity, screen, kaiju-spawn, JEI, render and effects demos. This slows every start, changes the world the tests run in, and makes the tests rely on demo classes for their helpers. The host should start the game and print the config only. Tests should be self-contained, and the rendering checks (what an entity draws and which animations posed it) should come from the host.

Right now the host's startup, after listing each config value, runs a scripted game. It queues server work with `GrebornMod.queueServerWork`, sets and clears signals in `RedstoneSignalData`, and flips the player between creative and survival to print `KaijuCodexGodzillaButtonDisplayProcedure`. It sets `GodzillaResearch`, calls `JoinGDFProcedure`, ticks sixty times, sets `GDF_Rep` to 1600 and restarts. `showBlocks` then places a workbench, a shatterdome and a thermonuclear bomb and restarts again, and last come the `EntitiesDemo`, `ScreensDemo`, `KaijuSpawnDemo`, `JeiDemo`, `RenderDemo` and `EffectsDemo` runs. All of it is printed rather than checked. It also leaves blocks, items and player variables in the world before any test runs, and it ties the host to mod classes such as `GrebornModVariables` and the procedures.

The behaviours this script prints are, or should be, covered by real tests, so I want the host to set the game up and stop there. Keeping the demos behind a flag would still leave the host and the tests depending on demo code. The harder part is that tests borrow helpers from the demo classes: `RenderersTest` calls `RenderDemo.render`, `RenderDemo.clientCopy` and `RenderDemo.animations`, the JEI recipe test calls `JeiDemo.buildAsShown`, and `ScreensTest` uses `ScreensDemo.put` and `putOxygenDestroyerAllButOneGlass`.

I will split those helpers by how general they are. The rendering ones belong on the host next to `click`, since any test might want them. The first finds the client's copy of a server entity: the nearest client entity of the same type, because the client's own tick may nudge it off the exact position. The second renders an entity at full brightness, or a block entity, into a fresh `MultiBufferSource.BufferSource` and returns its `drawn` list of render types and textures. That probably depends on the host's own buffer source recording draws, which still needs a look. The third reads the animations and play times off every part of a `LivingEntityRenderer` model. The workbench-filling helpers are specific to one test each. I will move `buildAsShown` into the JEI test and write the oxygen destroyer layout inline in `ScreensTest`, so each test shows what it puts where.

There are some edge cases. The client-copy lookup throws if the client has no entity of that type, which is the right failure for a test. If two copies of one type stand close together, it takes the nearer one. The animations helper casts to `LivingEntityRenderer`, so it only suits living entities. Rendering at 0, 0, 0 with a new `PoseStack` is fine because only the draws matter, not where they land.

Beyond the host, the demo classes probably go away entirely, and with them the host's `showBlocks`, `placeAndUse`, `held`, `describe` and `printVariables`. Imports follow: `Container`, `Items`, `GameType`, `Block`, `EntityBlock`, `Capabilities` and the mod's own classes go, and `Comparator`, `PoseStack`, `AnimationDefinition`, `LightTexture`, `MultiBufferSource`, `LivingEntityRenderer` and `BlockEntity` come in. I will also sort the client event imports while I am there. The three test files switch to the host helpers or their local copies.

The tests should pin down that the renderers still report the same strings, for example "entity_cutout_no_cull greborn:textures/block/shatterdome.png" for the shatterdome and the evolved and glow textures for Heisei Godzilla. The idle and walk animations should still be seen through the host. A JEI build laid out as shown should still empty the grid and make one entity, and a workbench missing the glass for slot 28 should still build nothing until that glass arrives. Since startup no longer places blocks or changes player variables, any test that quietly relied on that state will now fail, and that is worth finding out.